In FourFragment, the field that holds the logout confirmation dialog is called `dialog1`. The only clue to its purpose is a trailing comment meaning "logout dialog". Anyone reading the click handler or the `onDestroy` cleanup has to go back to the declaration to learn what `dialog1` is. Please give it a descriptive name so the code explains itself. Behaviour should stay exactly the same.

The fragment keeps a `NormalDialog` field named `dialog1`. The `tv_exit` branch of the click handler builds it through `DialogUtils.getLoginOut` and wires two `OnBtnClickL` callbacks. The first calls `loginOut()` and dismisses the dialog, and the second only dismisses it. `onDestroy` then dismisses the dialog and nulls it if it is still set. The name says nothing, and the numeric suffix hints at sibling dialogs that I don't believe exist, though that's worth a quick look elsewhere in the class. I'll rename it to `exitDialog`, which matches the `tv_exit` view it belongs to, and keep the Chinese comment on the declaration.

This is a pure rename, so every reference has to move together: the declaration, the assignment, the `setOnBtnClickL` call, both anonymous-callback dismiss calls, and the null check, dismiss and null assignment in `onDestroy`. The anonymous classes read the field instead of capturing a local, so the rename doesn't change how they work. The field is private, so nothing outside the class should break, but I'll grep the project to confirm. No new test is needed. Compiling and then tapping exit, checking both buttons and destroying the fragment with the dialog open is enough to confirm nothing moved.